The impression and tap analytics helpers in app.impressions are called as static-style functions on a utility object, passing the view as the first argument. USpinner and the other U-prefixed views all do this. The call sites read awkwardly. They also drift: sibling views use different helper names for what looks like the same job. I want USpinner to call these helpers directly on the view, as Kotlin extensions, the same way its sibling views are moving to. Behaviour must not change: the same view index, impression state, visibility re-evaluation, id propagation, tap properties and coroutine scope.

Today USpinner reaches into the ImpressionUtils object for seven helpers. Two sit in the impression flow: computeViewIndex and resolveImpressionState build the Triple that is emitted when the spinner has a non-empty analyticsImpressionId. One sits in the visibility consumer: reevaluateVisibility, which runs only when the incoming value is true. Two sit in both tap paths: buildViewProperties and getChildPositions. The last two are used in setup: propagateAnalyticsIds during initialisation, and createImpressionScope for launchIn when a new impression job starts. Each call passes the view as the first argument.

The need is consistency and readability across the view family. Helpers in app.impressions are exposed as top-level extension functions. In the sibling layouts I can see names like visiblePercentage, viewBounds, reportVisible, viewProperties, viewPath and viewScope. These converge onto the same extension set. It is cleaner to use that single vocabulary everywhere than to keep wrapping one object. So in USpinner I replace the ImpressionUtils import with imports of the seven extensions. Then I turn each call into a receiver call: spinner.computeViewIndex(), view.buildViewProperties(), this.createImpressionScope(), and so on.

I could leave ImpressionUtils calls in place, or add forwarding members on USpinner. Either keeps two spellings alive and defeats the point. Importing the extensions keeps the call sites short and matches the other views. I keep the explicit this receiver where it reads more clearly.

Edge cases are mostly about not altering control flow. The early return on a null or empty analyticsImpressionId stays ahead of the index and state computation. The `if (!value.first) return` guard before reevaluateVisibility stays. The analyticsId and standardAnalytics null returns in both tap handlers stay ahead of the property building. I need to confirm that each extension has the same signature and semantics as the ImpressionUtils function it replaces. The inference is strongest where old and new names match. In the sibling layouts, which go from viewScope and coroutineScope to createImpressionScope, the equivalence is probably true but still needs a look. USpinner must not keep any remaining ImpressionUtils reference once that import is dropped, or it won't compile. UFlexboxLayout, by contrast, still calls ImpressionUtils.reportImpressionIndex, so it keeps both imports.

Every other view that used these helpers changes with this, including UFlexboxLayout, UCoordinatorLayout and UTextInputLayout. The extensions themselves must exist in app.impressions with receivers broad enough for all these view types. A test should pin that USpinner emits the same (visible, index, state) triple as before, and that it skips emission without an impression id. It should also check that a false visibility does not trigger re-evaluation. For taps, it should check that the sent event carries the same surface type, properties and child positions. Finally, it should confirm that the impression job is launched in the view's impression scope and is cancelled with it.